The loading dialog class used across many screens is named CustomProgressBarDialog_1. That name says nothing about what it does and reads like a throwaway copy. Give it a clear, descriptive name and update every screen that builds a loading dialog, with no change in how those dialogs behave.

Right now Scan_CustomInfoActivity, like Scan_PayResultActivity, the Lottery screens, SupportBankActivity and the transaction query activities, imports CustomProgressBarDialog_1. Each one builds its waiting dialog through the nested Builder and calls createGif, and all but SupportBankActivity set a title and message. The "_1" suffix is unclear. It makes the class hard to find and hard to tell apart from the other dialog views in ui.view, such as CustomDialog. Renaming it to LoadingProgressDialog says what it is for.

This is a pure rename. The Builder constructors (both the one taking a context and the one with a boolean), setTitle, setMessage, setCancel and createGif keep their signatures, so every call site only needs its import and type name swapped. I have to catch every reference, including files I'm not editing by hand. The compiler will flag any I miss. Layout or resource references to the class name probably deserve a grep too. A quick manual check that the GIF loading dialog still appears on these screens is enough.